When a study-material PDF download fails partway, for example because the connection drops, the half-written file stays in the TNPolice folder. The screen then labels that PDF as downloaded and opens a broken file instead of offering to download it again. If the activity is closed or rotated while a download is still running, the app can also crash when the task later tries to dismiss its progress dialog. An interrupted download should leave no file behind, so the user can retry, and leaving the screen mid-download should not crash the app.

Today doInBackground opens a BufferedInputStream on the URL. It builds a FileOutputStream straight from getFilesDir plus "/Cynevex/TNPolice/" and the name from URLUtil.guessFileName, then copies in 1024-byte chunks. It closes the streams only after the loop finishes. Any exception jumps to a catch that just logs. So the streams leak, and whatever bytes were written stay on disk under the final name. The labels are refreshed from whether the file exists, so a truncated PDF counts as downloaded. The catch also calls Log.e with e.getMessage(), which can be null. That probably throws inside the catch, since Log rejects a null message.

I'll lift input, output and a File for the target out of the try so the catch can see them. In the catch I close output and input, each in its own guarded try, and then delete the file. Only the failure path needs this, because the success path already closes both streams. I considered writing to a temp name and renaming on success. But the existence checks everywhere use the final name, and deleting on failure keeps that contract with less churn. I wrap the message in String.valueOf so a null message can't break logging.

A few edge cases. If openStream throws, output and outputFile are still null, so nothing is deleted. If the FileOutputStream constructor throws, outputFile is set but no file was created, and delete just returns false. A failure after the copy, such as in flush or close, also deletes the file. That is acceptable, since we can't trust that write. For the dialog, I add onDestroy to dismiss mProgressDialog when it is non-null. That way a task finishing after rotation doesn't dismiss a dialog whose window is gone. onPostExecute probably still dismisses the same dialog afterwards, which looks harmless because the dialog is already dismissed.

The same pattern appears in the maths, geography and physics activities and likely other study-material screens, so each one gets the same edit. A test should cut the stream mid-download and assert that no file remains under the target name and the label does not read downloaded. It should also cover an exception with a null message, and destroying the activity during a download without a crash.